In TorrentSearchViewModel, the fields that hold the running search and tracker-loading coroutines are declared with an unclear internal type. In reset(), the current search job is read through yet another unclear type. This makes the cancellation logic hard to follow. These fields and locals should use the real coroutine job type, so that it is clear reset() cancels the in-flight search.

Right now searchJob and trackersJob are typed as mi7. In reset(), the method bumps requestCount, then reads searchJob into a local typed as gd3, and calls d(null) on it when it is non-null. Since the field and the local are declared with two different unclear types, it is hard to tell they are the same coroutine handle. It is also hard to tell that d(null) is a cancellation. I'll declare both fields, and the local in reset(), as kotlinx.coroutines.Job and add that import. Using the interface the values really are beats guessing which of the two odd names is the "right" one.

The call job.d(null) stays as it is for now. Whether d resolves as a member of Job, or needs renaming to cancel, still needs a look. So do the other places that assign or read these fields, probably the launch sites for search and tracker loading. The null check still guards a reset that happens before any search has started. A test should confirm that reset() increments requestCount and cancels an active searchJob. It should also confirm that reset() does nothing harmful when searchJob is null.